Adapters across the app fetch string and colour resources through numbered helpers on ResourceUtil, such as getString3 for strings and getColor2 for colours. The numbered suffixes tell a reader nothing about what each variant does or why several exist. The result is inconsistent call sites and a utility that is hard to maintain. The comment list adapter uses getString3 for the currency symbol, the expand/retract label and the loading tips. Every adapter should resolve resources through the plainly named ResourceUtil accessors, getString and getColor, with the displayed text and colours unchanged.

In the comment adapter, onBindViewHolder builds the price labels by prefixing R.string.RMB, fetched through ResourceUtil.getString3. One label reads "原价:" plus the symbol plus getGoodsoriginalprice, and the sell price is the symbol plus getGoodsprice. The tvAll label starts as comment_expand. The loading row shows loading_end when hasMore is false and loading_tip otherwise. ExpandListener.onClick swaps tvAll between comment_retract and comment_expand before flipping its expanded flag. Every one of these lookups goes through getString3.

The difficulty is naming, not behaviour. A method called getString3 suggests there is a getString, a getString2 and maybe more, and nothing at the call site says why the third one is chosen. Other adapters have the same problem: OrderAdapter also calls getColor2 for row backgrounds. I want a single, obviously named accessor per resource kind, so the call sites read naturally and the numbered variants can eventually go away.

I could leave the numbered methods in place and add thin aliases. That would just add a fourth name. Instead I am pointing every call site at ResourceUtil.getString and ResourceUtil.getColor. Whether getString already exists with a compatible signature (int resource id in, String out) and the same resolution behaviour as getString3, most likely through an application context, is something I still need to check in ResourceUtil before relying on it. The same check applies to getColor versus getColor2, especially if one of them goes through a deprecated Resources.getColor path and the other through ContextCompat. If their behaviour differs, the consolidated method has to keep the behaviour the adapters currently get.

In this file the change is mechanical. Every getString3 call becomes getString, and the surrounding logic stays exactly as it is. That includes the string concatenation, the size()>2 check that shows rlAll, the hasMore branches and the expanded toggle. Order of operations, visibility rules and the Glide image path built from goodsPictureUrl, shop id and picture name are all untouched. The same substitution is needed in DiscountAdapter, TodayOrderAdapter, both OrderAdapter classes, and any other caller in the project. A project-wide search for getString3 and getColor2 should find no remaining uses before the numbered methods can be deleted.

Verification should pin down that the rendered text is identical. A bound comment row should still show "原价:" followed by the currency symbol and the original price. The sell price should still carry the currency symbol. Tapping tvAll should still alternate between the retract and expand strings. The loading footer should still pick loading_end or loading_tip according to hasMore. A colour check on OrderAdapter rows would confirm that white and main_color_light still resolve to the same values. If ResourceUtil has unit tests, they should assert that getString returns the same value getString3 did for a sample id.